The names in GameSession no longer match what the things are. A `World` is held as `worldConfig`, the `AssetChecker` as `assetStore`, the shared `Components` as `gameContext`, and the `SwapBuffer` parameter is called `gsChannel`. The same objects go by other names in the wallpaper engine and in the game logic loop that receive them. As a result, a reader following one object from the engine through the session into the loop has to keep translating names. I want each of these objects to go by one consistent name that says what it is, with no change in behaviour.

GameSession takes a `Components`, a `SwapBuffer`, a `TouchQueue` and a `World`, and passes most of them on to `GameLogicLoop`. Along the way the names drift. The `World` is stored as `worldConfig`, even though it is the actual game world that `GameLogicLoop` renders. The `Components` is `gameContext` here but `engineContext` in WallpaperEngine and `services` in GameLogicLoop. The swap buffer is `gsChannel` here and `doubleBuffer` in the engine. Nothing is broken, but every hop renames the same object, and some names suggest the wrong thing. `worldConfig` sounds like settings, and `assetStore` sounds like it stores assets rather than checks them.

My plan is to name each field after its type or role and to use that name everywhere the object travels. In GameSession that means `gameWorld`, `assetChecker`, `components` and `doubleBuffer`. I keep `world` for the `VoidWorld` field, since it is already taken, and that is why the passed-in `World` becomes `gameWorld` rather than `world`. `inputHandler` already matches the engine, so it stays. I could have changed only the misleading ones, but a partial rename leaves the translation problem in place. Extracting an interface or a context object would be a redesign, which is more than this needs.

The same pass has to reach the collaborators, or the point is lost. WallpaperEngine's `engineContext` becomes `components`, and its `renderSession`/`getRenderSession` become `frameTimer`/`getFrameTimer`, because the field holds a `FrameTimer`. GameLogicLoop's `renderer`, `renderState`, `scene` and `services` become `world`, `transform`, `touchEvents` and `components`, and its comments get updated to say "world". The abstract `createGame` parameter in HexagonWallpaperService is renamed as well. `getRenderSession` is protected, so any subclass that calls or overrides it probably needs to follow. I still need to search for other callers. While I am in these files, the redundant `new String(...)` wrappers in WorldClock, NameGenerator and StatsOverlay can go too, since string concatenation already yields a new string.

The one risk in a rename like this is shadowing. In the GameSession constructor, `this.gameWorld` must be assigned from the parameter, and `this.gameWorld` must be what goes to `GameLogicLoop` and to the startup log. Nothing new needs testing. The existing behaviour should stay identical: a session builds, `GameLogicLoop` gets the same world, transformation, buffer, input handler and components, and the startup log still prints the world's `toString`.